Several places in the login and session code set Config.is_admin from the server's "sign" field with a redundant ternary that just yields true or false. This is noisy to read. The assignments should express the boolean directly, with no change in behaviour.

In Post, after the user-info response is parsed, and in both login branches that read a JSONObject jo, is_admin is set to "1".equals(...getString("sign")) ? true : false. The equals call already returns a boolean, so the ternary adds nothing but a wrapped line. The plan is to assign the equals result straight to Config.is_admin. I keep the literal-first form, so a null value from getString still gives false rather than throwing. Any "sign" value other than "1" still gives false. Each assignment sits in the same place inside its try block as before, so exception handling stays the same.

The same pattern turns up in WelcomeActivity's getUserShare for the stored flags, so those get the same cleanup. Other files probably carry similar leftover idioms and are worth a look. A test should pin down that "sign" equal to "1" makes is_admin true, and that "0" or any other value makes it false.